The admin session-expiry setting is treated inconsistently. The value entered for SESSION_EXPIRY_TIME is meant to be in minutes, but the current session reads it as seconds. Entering 30 expires the session after 30 seconds instead of 30 minutes, logging the admin out almost at once.

Right now the handler reads SESSION_EXPIRY_TIME from jsonData as an int. It passes that int unchanged to FAPPersUtil.addOrUpdateUserAccountSettings and to request.getSession().setMaxInactiveInterval. The comment says the value is seconds (1800 for 30 minutes). The setting is meant to be minutes, though, so a value of 30 gives a session that lives only 30 seconds. setMaxInactiveInterval takes seconds, so the fix is to multiply by 60 at that one call. The stored value stays in minutes.

I am not changing what gets persisted. Other code that reads the stored setting probably expects minutes already, and I still need to check that. I am also rewriting the comment so it says minutes stored, seconds applied. Sessions that are already open keep their own timeout, as before. A negative or zero value still passes through, now scaled.

A test should set 30 and check two things: the current session's max inactive interval is 1800, and 30 is what gets stored.